The bookmark database adapter leaks cursors. Looking up a missing row throws an exception and leaves the cursor open. Fetching a bookmark's details by row also never closes its cursor, even on success. Open cursors build up while the browser runs, so every cursor the adapter is finished with should be released.

There are two lookup paths in BookMarkDBAdapter. The first returns a cursor that is already moved to its single row, and the caller owns it. If getCount() is zero or moveToFirst() fails, it throws SQLException without closing the cursor. Nobody else can close it then, so it has to be closed right before the throw. The second path builds a UrlInfo and also throws on an empty result without closing. On success it reads the name, address, blob and reg date and then simply drops the cursor.

In the second path I close the cursor once regdate is read, because the bitmap is already decoded from the blob and nothing after that needs the cursor. A try/finally would also work, but explicit closes on the two exits keep the existing style. The first path still returns an open cursor on success, which is correct. The activity closing the adapter in onDestroy goes with this change. A test should check that a missing row still throws SQLException and that a valid row still returns the correct UrlInfo.